The splash feed-content view still depends on the old resource holder (HomeResources), an older image-URL helper, an older span-coloring helper and an older cache holder. It also calls Glide through short method names whose meaning is unclear. The sibling splash views are moving to the module's R class and the standard Glide request API, so this view now lags behind and is hard to read or maintain. I want it on the same resources and APIs as its siblings, with unchanged behaviour: the same layout and views, title fallback, cover resizing and cache mapping, placeholders, load timing stats and shared-element transition.

Today the view gets its layout, view ids, colors and the shared-element string through HomeResources. When the title is empty or "null", it falls back to the content text, colored by SpanColorHelper.applyColor in the dark color. For the cover it requests a resized URL only when both w and h are greater than zero. That URL comes from ImageUrlUtil.getResizedUrl with 320 and true. The original-to-resized mapping goes into ResourceCache.Holder. Both Glide chains call load, then an unclear uI(), then d(...) and e(...) with a gray20 ColorDrawable, then a(new m()) with callbacks named b and a. The cover callbacks stamp imageEndTime and call statImageTime(false/true). The avatar's success callback sets avatarLoaded and calls onBothImagesLoaded.

The need is consistency and readability. The sibling views are moving the same way. NewProductSplashView gets the same Glide rewrite and the R switch. SplashArticleView moves to R and to renamed repository and thread APIs. ImageSplashView changes its resource calls. If this view stays behind, the splash package mixes two styles and keeps relying on names whose behaviour you can only guess. So I use R.layout, R.id, R.color and R.string directly. The span coloring goes to AtUserSpanUtils.buildAtSpannable and the URL resizing to ImageLoader.buildImageUrl, with the same arguments (320, true). The mapping goes through ResourceCache.SingletonHolder. I mirror the exact shape used in NewProductSplashView so the two views read the same, and I don't invent a local helper.

For Glide I use the named request methods. I take uI() to be the center-crop option and use centerCrop(). I take d and e to be the placeholder and the error drawable, because that is the order they sit in and both are the gray20 fill. I swap the untyped listener for RequestListener<Drawable>, so onResourceReady receives a Drawable and gets a Target<Drawable>. onLoadFailed then takes the model, target and isFirstResource parameters that it lacks today. That means adding imports for Drawable, RequestListener and Target and dropping the m and n imports. DataSource and GlideException stay.

Several edge cases must keep working. When w or h is not positive, showUrl stays the original coverUrl and no mapping is written. I leave that branch alone. Every callback keeps returning false, so Glide still sets the resource or the error drawable itself. The avatar failure path still sets nothing, so onBothImagesLoaded only runs from its success path, as it does now. The cover callbacks keep their bodies, including the timing stamp before statImageTime. The shared-element bundle is still built only under the same SplashActivity check, now with R.string.splash_feed_content_share_element_image.

I still need to look at a few things. AtUserSpanUtils.buildAtSpannable, ImageLoader.buildImageUrl and ResourceCache.SingletonHolder.getInstance() probably keep the contracts of the helpers they replace, but I need to confirm that. That means the same parameter order for the width, height, 320 and boolean arguments, and the same spannable return. I also need to confirm that the R class in com.uc.platform.home carries every name used here: splash_feed_content_view_layout, the four view ids, dark, gray20 and the transition string.

A test should pin down four things. With positive width and height, the resized URL is used and its mapping is recorded; with a zero dimension, neither happens. An empty or "null" title falls back to the colored content. The cover listener records the end time and reports success or failure accordingly. A successful avatar load sets avatarLoaded and triggers onBothImagesLoaded, while a failed one does not.